In the bill-scanning screen, three places decode an image at a reduced sample size: the camera picture callback, the gallery pick result, and a third path that decodes from a URI. Each builds its decode options in a variable named options1. The name says nothing about what the object is for, and the trailing "1" suggests a second options object that these blocks do not have. The wanted outcome is a descriptive name in all three places, so readers can follow the downsampling logic more easily. Behaviour must not change.

In each of the three blocks, the code halves height while doubling inSampleSize in a loop, then creates a fresh BitmapFactory.Options, sets its inSampleSize, and passes it to decodeByteArray or decodeStream. The result goes to showPreview. The options variable is called options1 everywhere, which reads like the leftover of an earlier "options" object. The name gives no hint that its only job is to carry the sample size into the final decode. I will rename it to sampleOptions in all three places so the same idea has the same name throughout the file.

This is a rename only. I considered pulling the repeated size-halving and decode steps into one helper, since the code clearly repeats itself. But that would change structure and risk subtle differences: one path decodes from a byte array, two from a content stream, and only the third closes its stream in the lines I am touching. That belongs in its own change. I also keep the existing spelling of imageSteam as it is, so this work stays limited to the options variable. The variable is local to each block, so there is no shadowing or clash to worry about. Any earlier options object used for bounds decoding sits above these lines, and it probably has a different name, but I should check it quickly to make sure sampleOptions is not already taken in the same scope.

No other file refers to these locals, so nothing else needs to change. Compiling is the main check. There is no behaviour to pin down beyond what exists today: the same inSampleSize reaches the decoder, and the preview shows the same downsampled bitmap. Any existing manual check of camera capture and gallery pick previews should still pass unchanged.